The invoice dialog keeps a flag that means "this edited invoice has several collections", but its name reads as "invoice is collected" (paid). That misleads anyone reading or changing the payment logic. The flag's name should say what it actually means.

In JDialogFacturaNormala the boolean incasata sits next to ajusteazaDate, tvaLaIncasare and autoSuggest, and its doc comment says it marks an edited invoice with several collections. The name, though, suggests plain "collected". The subclass JDialogEditareFactura gets a constructor parameter already called incasariMultiple and just copies it into incasata. So the real meaning is known, only the field name hides it. The fix is to rename the field to incasariMultiple and update its comment. Changing the comment alone would leave every use site still reading wrong.

Once the field and the parameter share a name, the assignment in the JDialogEditareFactura constructor has to be written as this.incasariMultiple = incasariMultiple. Otherwise the parameter just assigns to itself. Every other read of incasata in the dialog and its subclasses probably needs the same rename, and the build will flag any I miss. Behaviour should not change, so a test only needs to confirm that editing an invoice with several collections still takes the same path as before.